Entering a room is described by several separate parameter classes, so the event banner list hands its own room-join object to `enterRoom` while other screens use different ones. I want every entry point to use the single `EnterRoomParam` type, so that the room id and entry source reach the room in one consistent form.

Right now both the banner image click and the "enter room" button in this activity build a `RoomJoinParams`. They set `roomId` from `bean.roomId` (not the `roomInfo.roomId` shown in the ID text) and put the event-list label in `source`, then call `enterRoom(h.context, params, false)`. I'm moving these to `EnterRoomParam`, which names the field `sourceType`. Other callers are moving over too, such as the resolver that used `RoomEnterParams`. `enterRoom` and the navigation code probably need to take `EnterRoomParam`, and that still needs checking.

Kotlin code here builds the object empty and assigns fields, so `EnterRoomParam` needs a plain no-argument constructor. I'm adding one that goes through the masked constructor with mask 7. That gives a null roomId, sourceType "其他", an empty password, and `actionOpenGiftDialog` left true. I still need to check that these defaults match what `RoomJoinParams` produced before, the gift dialog flag most of all. A test should pin down that both click paths deliver `bean.roomId` and the event-list source in `sourceType`.